The component's field articleListFragment2Injector is built by a factory named after the article presenter rather than after ArticleListFragment2. The name is misleading about what gets injected and does not match the other fragment injectors. The field should be created from an injector that is clearly named for ArticleListFragment2.

Right now DaggerActivityComponent imports ArticlePresenterInjector and calls its create method with diskCacheProvider, recommendApiProvider and forumApiProvider to build articleListFragment2Injector. The field and its intended target are ArticleListFragment2, but the class behind it has a presenter name. Other injectors in the component, such as ArticleListFragmentInjector and SelectedArticleFragmentInjector, follow a fragment-name-plus-Injector pattern, so this one stands out. The fix is a rename to ArticleListFragment2Injector, keeping the same three providers and the same create signature.

I prefer a straight rename over adding a second class because a second class would leave two names for the same injection logic. The injector class itself has to be renamed or regenerated in its own file, and I still need to look for other references to ArticlePresenterInjector, probably in generated code or other components. A build that compiles and injects ArticleListFragment2 with its disk cache, recommend API and forum API is the main thing to confirm.